The search results screen misbehaves in two situations, and both need fixing. If a search is typed while the media scanner is still running, the query should not be lost or left hanging behind a progress dialog. Once the scan finishes, the search should run by itself, close its dialog and list the matches. If the user closes the results window while a search is still walking the file system, the search thread must not crash when it finishes. Search tests should also stop leaving their activities alive after each test. Otherwise one test's leftover windows and callbacks can affect the next.

Today the helper that drives a search builds the SearchResultActivity with setup().get() and then throws the controller away. Nothing ever pauses or destroys these activities, so each test leaves a live window behind. Its scanner callbacks and search thread can outlive the test. The teardown only resets the static flags UtilsService.isRunning, Utils.isSearchByType and Utils.isCaseSensitive. I want the helper to keep the controller in the shared MyFilesTest.started collection. Then tearDown can destroy every started activity before it resets those flags. That shared collection probably also lets the file-list tests clean up the same way.

The first real problem is a query that arrives while Utils.isScanning is true. The activity probably either skips the search or shows its progress dialog and never hears that the scan ended. What I want is for the search to be deferred and then run when Utils.callbackScannerFinished() fires. I prefer reacting to that callback over making the activity poll isScanning on a timer. The callback already exists to announce the end of a scan, and a polling loop would add delay and another thread. The activity probably has to register for the callback only when it actually has to wait. It probably also has to drop that registration when it is destroyed, or a closed window would start a search later.

The test for this sets Utils.isScanning to true before it builds the activity with the query "rep". It then clears the flag and fires callbackScannerFinished. Because the search runs on a background thread, the test alternates idling the main looper with 20 ms sleeps. It does this for at most 500 rounds, until the result title has text. It then checks that the latest dialog is no longer showing and that the list holds exactly "REPORT.pdf" and "report.txt". Case sensitivity is off, so both files must match.

The second problem is closing the window in the middle of a search. When searchInNative returns, the worker probably goes on to touch the dialog, the adapter or the views of an activity that is already destroyed, and it throws. The fix should make the end of the search check whether the activity is still alive, and quietly drop the results if it is not. Interrupting the thread would not be enough. A walk that ignores or swallows interruption still returns normally and then reaches the same result-handling code, so that path has to be guarded anyway.

To pin this down, the test swaps Utils.mUtilsScanner for a scanner whose searchInNative records its thread, signals one latch and waits on another. It installs a default uncaught-exception handler that records any throwable. It builds the activity, idles the main looper for 300 ms and waits up to 10 seconds for the worker to enter. It then runs pause, stop and destroy on the controller, releases the latch and joins the worker for up to 10 seconds. Finally it asserts that nothing was recorded. The original scanner is restored and the handler is cleared in a finally block so a failure does not poison other tests. This controller is destroyed by the test itself, so it does not go into the shared started collection.

One more thing needs a look alongside this. The file-list screen should show files created in an empty folder after the activity is stopped, restarted and resumed. That behaviour is covered on the MyFilesTest side rather than in the search tests.